The forum and comment tests are built around a page size of 3, so they don't exercise paging the way the app actually pages. Comments and discussions should load 10 at a time, with the next page fetched on scroll. The tests should prove that with exact counts, rather than the loose "at least 3" check in the comments test.

Today the comments test assumes three comments a page. The seed data holds four comments, so the first load shows three and scrolling shows four. Because a layout pass might already hit the bottom and fetch page two, the first assertion is only `shown(comments).size() >= 3`. Once paging moves to 10 a page, the four seed comments fit on one page and scrolling never fetches anything. I need more rows. Rather than grow the shared seed fixture, which other tests count against, I'll give the forum test support a helper that deep-copies a seed row in the `BackendServer`. It drops the id and appends " (n)" to the text field so each copy is distinct.

In this test I copy comment 2 eight times, giving 12 comments. The first page should be exactly 10, and after `scrollToBottom` it should settle at 12. Ten rows probably overflow the viewport, so an exact first-page count should now hold. Posting a comment then makes the panel's counter read "13". The numbered suffix matters because `indexOf(comments, "What about friction?") == 1` matches text exactly, and copies must not collide with it. Row 0 still has to read "2 replies" after the copies go in. The discussion tests need the same treatment, with their expected counts after posting, deleting and clearing a search updated to match.